Editing an existing photo gallery breaks when the system re-creates the edit screen, for example after rotation or process restore. The rebuilt screen should still be editing the same gallery, show its delete button, and save back into that gallery rather than creating a second one. Separately, tapping a photo's delete button twice opens two confirmations, and confirming both must remove that one photo only once, with no crash and no other photo lost. Users should end up with a single gallery holding exactly their edits.

As far as I can tell, AddGalleryFragment gets its PhotoGallery through a constructor argument and keeps it in a field. When Android re-creates the fragment, the FragmentFactory instantiates it from its class name and only restores its arguments. The gallery reference is then probably gone, so the screen behaves as a new gallery: the delete button is hidden and saving inserts a duplicate. The fix is probably to put the gallery's id into the arguments and reload it from PhotoGalleryRepository in onCreate. Serialising the whole object into the bundle would risk going stale, and the repository is already the source of truth.

The photo delete in the holder likely captures an adapter position when the confirmation opens, then removes at that position when "yes" is tapped. With two confirmations pending for row 0, the second confirm acts on a list that has already shrunk. Depending on the list, that either throws or removes a neighbouring photo. The removal should check the photo's identity or its current position before acting, so a repeat confirm does nothing. I need to check where the holder's click handler does this.

The test should drive the real re-creation path: instantiate through the fragment factory, copy the current fragment's arguments, and load it. It then asserts that the delete button is visible. Next it taps delete twice on the only photo, confirms every showing dialog, renames the gallery to "hall", and saves. Finally it asserts that there is exactly one gallery, that its name is "hall", and that its images list is empty.